The dialog click listeners use opaque helper names, qq.a_2 for the callback type and rq.j_2.f for the null check. Nobody can tell from reading them that the listener holds a no-argument Kotlin callback or that it checks its target for null. FragmentClickListener should use the standard Kotlin runtime names, the same way the sibling listeners are being updated, so the code reads clearly and consistently. Behavior must not change.

FragmentClickListener switches on variant. Case 0 casts target to qq.a_2, null-checks it under the label "$onClickYesAction" and invokes it. Case 1 casts target to CameraPermissionDialog, checks it as "this$0" and runs onConfirm, leaving the dialog in place. The default branch casts to HomeActivity, checks it and calls finish. The callback type is probably the Kotlin no-arg function interface, and rq.j_2.f is probably checkNotNullParameter. I'm going to use kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter directly rather than add a local alias or wrapper. ViewModelClickListener, ActionClickListener, EnterKeyListener and ConfirmClickHandler are moving to these same names, so a wrapper would just be one more opaque name.

The change only touches types and call targets. The labels, the switch order, the invocation through a() and the fact that only the default branch finishes HomeActivity all stay as they are. I still need to confirm that Function0 as declared here really exposes a() so the invocation compiles, and that the imports don't clash. A test should check three things: variant 0 runs the yes action, variant 1 calls the dialog's onConfirm without finishing anything, and any other variant finishes HomeActivity. It should also check that a null target throws with the same label text as before.